The shared game state keeps the player's trick-point count and running total score in two static fields with meaningless names, `settingA` and `settingB`. Every practice activity (addition, subtraction, square, division and others) reads and writes these fields. From the name alone, nobody can tell which one holds points and which holds the score, so mixing them up is easy and reviewing the scoring logic is slow. Give the two fields names that say what they hold. Scoring and display behaviour must stay exactly as it is now.

In this activity, `updateScore` increments a question counter and reloads the persisted "score" preference into `AppState.settingB`. On a correct answer it bumps `AppState.settingA`, writes it to "trick_point", and adds 50 to both the global total and `levelScore`. On a wrong answer it subtracts 10 from both. It then writes "score" back, rereads "trick_point" into `settingA`, and updates the point and score labels. Several other places (the answer handlers, the click feedback path, and the level switch cases "1", "2", "3") read "trick_point" from prefs with `settingA` as the fallback default and show it as " :" plus the value.

Nothing is broken at runtime. The problem is readability. `settingA` is the trick-point counter and `settingB` is the cumulative score, but the names say neither. The comment in `updateScore` even says "instead of trusting AppState.settingB", which tells a reader nothing. Given how many activities copy the same block, a swapped field in any one of them would be easy to miss.

I'll rename the fields on `AppState` to `trickPoint` and `totalScore`. Those names match the preference keys they mirror, "trick_point" and "score", so the link between the in-memory value and the stored one is obvious. A shared helper that owns the increment-and-persist logic would be tempting, since every activity repeats it. But that changes structure and call order, and I want this to be a pure rename with no behavioural risk. Consolidating can come later.

The rename has to happen everywhere at once, because the fields are static and shared. That means `AppState` itself and every activity that references them. Besides this one, that includes the addition, square and division activities. The division one goes through `PrefsHelper.getInt` rather than `getIntPref`, and I leave that call as is. Other screens probably use these fields too, such as a home screen or a points/shop screen, and I'll check them through the compiler and a project-wide search rather than assume. Comments that mention the old names need updating too, like the "instead of trusting AppState.settingB" note here, so they don't point at fields that no longer exist. Log messages keep their "updateScore: before/after" text and just print the renamed field.

Edge cases are unchanged by design. The score can still go negative. The trick-point fallback is still whatever the in-memory field holds when the preference is missing. The reread after the write stays in place, so the label keeps showing what was actually persisted. Preference key strings must not change, or existing installs would lose their stored points and score. I keep "trick_point" and "score" exactly as they are.

For testing, I want the behaviour pinned before and after. Start from known preference values. Answer one question correctly and check that "trick_point" goes up by one and "score" by 50. Answer one wrongly and check that "score" drops by 10 and "trick_point" stays the same. The point label should read " :" plus the stored trick-point count. A sequence of 7 right and 3 wrong should leave a level score of 320, matching the example in the addition activity's comment. Beyond that, a clean build with no leftover references to the old names is the main check that the rename is complete.